Searching the register misbehaves in three ways. When a search runs past the end and the user agrees to continue from the beginning, it seems to land on an empty slot before the first transaction rather than on the first transaction itself; the same kind of overshoot probably happens when wrapping from the beginning to the end. When the search thread finishes without a match, the polling timer keeps running. The progress bar also starts full. Searches should wrap cleanly and finish properly, and progress should start at the starting position.

The search loop handles wrapping in two branches. Past the end it asks whether to continue and sets pos to -1. At -1 it asks about the beginning and sets pos to top. After either branch the iteration falls through to the matching code, so it probably tests a record that does not exist. My fix ends each wrap branch with a continue, so the next step moves onto a real record, first or last. I also clear justStarting there, so the "have we returned here" check can catch the start position once the search wraps.

handleThreadReply runs on the Swing timer. It only stops the timer when threadReply is non-null, so a search that ends without a match leaves the timer running. I'll stop it when searchThread is no longer alive. The order matters: I read isAlive before looking at threadReply. A reply set just before the thread ends is then still handled as a match rather than dropped. threadReply and globalTotal are shared between the search thread and the event thread, so I'm making them volatile. That way each thread sees the other's writes.

The progress bar setup gives the bar its value as maxvalue. It should be start, narrowed to int like the bounds.

The test should run a search that wraps past the end and matches nothing. It should answer yes to continue and check that the final message is the "Finished searching" one.